The payment view models do not compile in a consistent way. PaymentViewModelImpl gets its threading from project wrappers, IoScheduler.io() and MainScheduler.main(). It also imports ShareDataRepository and PaySdkException from packages that do not match where the sibling refill and payment view models resolve them. The module should build against a single set of locations for these types. Background and main-thread work should run on the standard RxJava and RxAndroid schedulers, so every view model in the payment flow is wired the same way.

At present PaymentViewModelImpl imports IoScheduler and MainScheduler from app.schedulers and uses them in three chains. These are serviceParamsUseCase.sendServiceParams(), the toolsStream from pelneNiaUseCase, and promoOfferUseCase.loadScreenData(ScreenType.LEWIS). Each chain calls subscribeOn(IoScheduler.io()) and then observeOn(MainScheduler.main()). The class also imports ShareDataRepository from app.share and PaySdkException from pay.exception. The other view models in the flow (RefillViewModel, RefillViewModelImpl, PaymentViewModel) are moving to app.sharedata.ShareDataRepository and app.payerror.PaySdkException, and they call Schedulers.io() and AndroidSchedulers.mainThread() directly. This file still points at the old locations, so it probably stops resolving once those moves land.

I am replacing the wrappers with the RxJava and RxAndroid schedulers directly rather than keeping a thin project wrapper. The sibling view models already take that route, and it removes an indirection that had drifted into several differently named variants (io(), get(), scheduler()). The semantics should not change: work starts on the IO pool and results come back on the main thread. The comment about showing progress on subscribe and hiding it in doFinally on the tools flow still holds, because only the schedulers change. The subscribeSingle and subscribeObservable helpers stay in app.rx.

A test that wants to control threading can no longer swap in the old wrappers. Tests will probably need RxJavaPlugins and RxAndroidPlugins hooks to force trampoline schedulers. A test should pin down that the serviceParams success path stores params in shareDataRepository.sharedData and then calls refreshCardInfo(). It should also check that the limits message from the LEWIS promo load is still delivered. The remaining uses of the old scheduler classes elsewhere still need a look.